The FTP connection explore screen no longer builds against the reworked shared base classes and view models. Selection state, action menus, sort order, file flags and the copy/move flag are now read differently. The explore view model exposes its current directory and its rename, download and observable streams in a new shape. The Drive view model now exports files by id and MIME type. The screen needs to work as it did before on that new API: browsing, selection, rename, delete, new folder, sort toggling, viewing files and copy/move into the server. Until it does, the FTP feature cannot ship.

The fragment still uses the old call shapes everywhere. It overrides getActionMenu() as a function and calls isSelectAll(), isMultiSelect(), item.isSelected(), file.isDirectory(), getOppositeSortOrder() and connectionExploreAdapter.isSelectionEnable() as methods. It also reads managerStateViewModel.isCopy as a property. The adapter now extends a generic MultiSelectAdapter and reads isSelectionEnable as a property, and the bottom sheets now declare bindListeners and bindViews as extensions on their binding. So the shared layer has moved from getters to properties, while the copy flag on the manager state view model has gone the other way and is now a call. For the fragment that is mostly mechanical: actionMenu becomes an overridden property with a getter, the selection and model flags become property reads, and isCopy becomes isCopy() in all five branches of the paste handler.

The view model changes need more thought. There is no longer a state store to ask for the directory, so the three copy/move paths (local upload, Drive and Dropbox) should build their destination from fileExploreViewModel.directory. Rename now takes the old name instead of the ServerFile, so I pass selectedItems.first().name to renameLoad. Download now writes to a stream and takes a remote path, so I open the local file's output stream inside use, which closes it, and join the current directory with file.name. I still need to check what happens to a partly written local file when isDownloaded comes back false, because the existence check in front of the download will now see that file. For Drive, getInputStream(file) becomes exportFile(file.id, file.mimeType), and a null stream still skips that item.

The four lifecycle collectors need the most care. Today they collect breadcrumb, files, copyMoveState and message inline inside repeatOnLifecycle. The view model now exposes paths, files, connection and exception flows, and extension helpers already exist for them. collectPaths feeds consumeServerMap, collectFiles feeds setConnectionExploreData, collectConnection updates the toolbar title from the binding, and collectExceptions routes into reportCopyError. I will call small repeat helpers at the RESUMED state rather than keeping inline lambdas here, so that each collector lives beside its handler. They still run only while the view is resumed and restart on resume. The connection collector needs the binding, which is why it takes this@bindListeners. The old toast on message and the copyMoveActionInit trigger no longer have a flow behind them here, so I should confirm where that behaviour now lives.

The delete and create-folder sheets no longer take bare lambdas. Inside isAlive the host now appears to be the receiver rather than a named parameter, so hostActivity goes away. I pass the fragment, the captured selection and that receiver into a delete action object, and the fragment and receiver into a folder callback object. Delete still only runs when selectedItems is not empty.

Behaviour that should stay the same: select-all still toggles both the fragment set and the adapter, header selection still covers the positions after the header up to maxCount without duplicates, and a long press is still ignored while the paste bar is visible. Back at the root still clears selection first when the adapter has selection enabled.

Tests should check these things. Rename calls renameLoad with the old and new names. Copy/move targets the current directory value. The Drive export is called with the file's id and MIME type, and items with a null stream are skipped. The paste label reads "move" only when isCopy() is false. Collectors stop on pause and resume on resume. A download writes into the local file and closes its stream.